The field holding the user's saved country code is misspelled "conuntry_code" in the tutor contact-info screen. The same misspelling appears in the contact-edit screen. That makes the code harder to search and read. Rename it to a clear, correctly spelled name in both places, and keep the prefix label and the stripped code behaving exactly as they do now.

In the tutor contact-info activity, the field `conuntry_code` is filled from `QuickstartPreferences.getCountryCode(this)`. It is used to set the `prefix` label to "+" plus the code. It is also used to build `counrtyWithReplace`, which drops everything up to and including the first '+'. If there is no '+', indexOf returns -1 and the whole code is kept. The only problem is the name, so I'm renaming the field to `countryCode`, which is camelCase and correctly spelled. The local `counrtyWithReplace` is misspelled too, but I'll leave it alone to keep this rename small. Reusing the name the other screen already has would only copy the typo.

`EditContactActivity` declares a field with the same misspelling and uses it the same way: assigned from preferences and put into `prefix`. I'll rename it there too so the two screens match. `Contry_Code1` and `Contry_Code2` are separate fields and stay as they are. These are fields of each activity, so I still need to check whether anything outside these two classes refers to them. Behavior doesn't change, so compiling and checking that the prefix label still shows "+code" is enough. No new test is needed.